The forex account's margin comes out wrong for a currency pair whose first currency is the account's own currency, such as USD/JPY in a dollar account. Such a pair is quoted in yen, yet its value is taken as quantity times price and counted as dollars. Buying 10,000 USD/JPY therefore shows a margin many times too large. Under simple forex margin, the long and short positions and the pending orders in such a pair should count at their worth in the pair's first currency. Then forex buying power and margin match what the account is really committed to.

Today `accumulateLongUnderlying` values a long leg as qty times the factor times `pricing.getComponentPrice(index)`. It adds that as equity, then puts either the available loan into the free coefficient or `(1 - pct) * qty * f` into the margin coefficient for the index. `accumulateShortUnderlying` does the same from the component price. A cash order that is at market, or whose limit cost is NaN, adds a margin coefficient per leg. A limit order takes its limit cost. All of this assumes the component price is in the account's currency.

For a pair like USD/JPY the price is yen per dollar, so the result is a yen amount counted as dollars. What I want is what the position is worth in the pair's first currency. With `param.isForexSimpleMargin()` that worth is simply qty times f, whatever the price. So I keep the price out of the figure completely instead of converting it back through some rate.

That is also why the requirement goes into the free coefficient and not the margin coefficient. The margin coefficient is multiplied by the component's price when the polynomial is evaluated, which would bring the yen price back in. A constant free term keeps it price-independent. For a long I add `(1 - pct) * value`. I skip the loan branch entirely, so `loanAvailable` no longer matters under simple forex margin. For a short I add equity of -qty·f and a free term of -qty·f·(1 + stock initial percentage), then return before the price-based code.

Orders follow the same idea, but only for a single-leg order whose leg maps to a component (`legs[0] >= 0`). At market, or when the limit cost is NaN, the cost is the coerced quantity times `MarginingUtil.getValueFactor` of the instrument. Otherwise I divide the limit cost by the component price, which turns a yen cost into the pair's first currency. Multi-leg orders keep the existing per-leg path. Futures-only orders still return early. One edge case I should keep an eye on is a component price of zero or NaN in that division.

I apply this whenever the flag is set and do not check the pair's currencies here, because that is the definition of simple forex margin. Where the flag gets set, and for which pairs, still needs a look. A client-side conversion from yen to dollars at the pair's price is probably needed elsewhere so the figures display right. A test should buy 10,000 EUR/USD and 10,000 USD/JPY and assert that the forex margin equals 0.02 × 10,000 × (EUR/USD price + 1). It should also check that a yen quote converts to about 1 dollar at the pair's bid.